The Monster class is hard to read because several fields and constructor parameters have misleading names. The field picked at random to choose a motion delay is called a frame counter. The value handed to drawRegion as its transform is called xFrame. The last constructor argument is stored as reward, although it looks more like an image index. The constructor also uses defId and plus where typeId and an item id are meant. I want these names to say what the values are, with no change in how monsters move, draw or report their value, and with no changes needed in calling code.

Monster keeps a few fields whose names do not match how they are used. frameCounter is never a frame count. In update it is set to a random value modulo MOTION_DELAY.length and then used as the index into MOTION_DELAY, to decide when the monster next changes direction. The doc comment on MOTION_DELAY repeats the wrong name. xFrame is set to 2 when the monster walks left and to 0 when it walks right. Its only other use is as the transform argument to both drawRegion calls in the paint path, so it is a mirroring transform and not a frame.

The constructor is also muddled. Its first parameter is defId but is stored into typeId. Its last parameter is reward, stored into a reward field, but I read that value as an image index. I still need to check the call sites to confirm that. The parameter named plus is unclear from the signature alone. I'll name it itemId, which is what I take it to carry, and check its uses in the rest of the constructor.

This is a pure rename. frameCounter becomes delayIndex, and the MOTION_DELAY comment is updated to match. xFrame becomes transform. The reward field becomes imageIndex. The constructor parameters become typeId, itemId and imageIndex, which also lets the assignment read this.typeId = typeId.

I'm keeping the public getReward method name and changing only its body to return imageIndex. Renaming the accessor would be more consistent, but it would mean editing every caller. I want this change confined to this file, and getReward is the name other code already uses. The constructor's parameter order and types stay the same, so callers compile unchanged. Because delayIndex and transform are private, renaming them cannot affect anything outside the class. Java parameter names are not part of the call contract, so the constructor rename is invisible to callers as well.

There are no behavioural edge cases because no expression changes. The random index is still bounded by MOTION_DELAY.length. The left and right transform values are still 2 and 0, and both drawRegion branches, with and without the fixY offset, still receive the same value. A test should pin that down through the public surface. After many update calls the monster should never index outside MOTION_DELAY. getReward should return exactly the last constructor argument. A monster walking left should be drawn with transform 2, and one walking right with transform 0. A simple compile of the whole project confirms that no other code referred to the old private names.